The sync status screen decides which Snackbar to show, what label a video row gets, and when to play the success fade by comparing against bare numbers like 100, 102, 2, 1, and 300 to 305. Nobody can tell what those numbers mean without opening the upload classes, and if a status code there ever changes, this screen will quietly show the wrong message or none. The screen should refer to the upload statuses and per-video upload states by the names the upload code already defines for them. What the user sees must stay exactly the same.

Right now the sync-finished handler in MyLifeFragment compares msg.arg1 with the literals 100, 102, 103, 104 and 2, and shows a different Snackbar for each. Any other value shows nothing, but the list has already been reloaded by then. The per-video handler calls setUploadState with 304 while uploading and 303 at start. The completion path plays the success fade only when finishResult is 1. The row binder switches on getUploadState and uses 300 through 305 for the model's own states and 1 through 5 for the outcomes of a single upload. The Log.e calls in that switch already print names like UPLOAD_STATE_START and UP_ONE_VIDEO_STATUS_STORAGE_FULL, so the author clearly had names in mind. The numbers are just copies of them.

The problem is that these literals are duplicated from three places: UploadManager.UpdateManagerListener for the whole-sync statuses, VideoUpdateTask.UpVideoListener for the single-video outcomes, and OneVideoModel for the row states. Nothing ties the copies to their sources. If anyone renumbers a status, this fragment keeps compiling and starts showing the wrong text. I want to reference the existing constants directly, so each check reads as what it means and follows the source if the value changes.

I'm not introducing a local enum or a mapping table in the fragment. That would just move the duplication around. The constants already live on the listener interfaces and the model, and the upload code produces the values from them, so pointing at them is the smallest correct step. One name looks odd: the "not logged in" status, 102, is defined on UpdateManagerListener as UP_ONE_VIDEO_STATUS_OAUTH_FAIL, with a single-video-style prefix. I'll use it as defined rather than rename it in this change. Renaming it would touch other files.

Before swapping anything I have to confirm each constant really holds the literal it replaces. UPDATE_MANAGER_STATUS_ALL_SUCCESS should be 100, OAUTH_FAIL 102, GET_VIDEO_FAIL 103, NO_WIFI 104. On UpVideoListener, SUCCESS should be 1, STORAGE_FULL 2, NET_FAIL 3, CANCEL 4 and FILE_NOT_EXIST 5. On OneVideoModel, NONE should be 300, DRAFT 301, NO_SYNC 302, START 303, UPLOADING 304 and COMPLETE 305. Any mismatch would be a behaviour change hiding inside a rename. They also have to be compile-time constants, static final ints, or the switch case labels won't compile. That's a useful check in its own right. The same switch mixes the video outcomes and the model states, so the compiler will also flag any two names that happen to share a value.

Behaviour should not move at all. The Snackbar texts, their durations and actions, and the "any other status shows nothing" fallthrough stay as they are. So do the row labels for each state, and the rule that only the success outcome triggers progressOneVideoUploadSuccess before notifyDataSetChanged. The storage-full value 2 is still matched in two places, the Snackbar with the expansion action and the row label, and both now name the same constant. No other file needs to change, since every constant already exists.

For tests, the useful thing to pin down is the mapping itself. Feed each status into the sync-end handling and check which string resource is shown, including that an unknown value shows no Snackbar. Bind a row in each upload state and check the resulting label text or GONE visibility. Confirm that only the success outcome triggers the fade. A small assertion on the constant values against the old numbers would also catch accidental renumbering, though it would probably belong next to the upload classes rather than here.